Transports mapped from the external transport system come in without a start or end place text, even though their route points carry addresses. Consumers that show where a transport starts and ends get nothing. The start and end place should follow from the outward route.

At the moment TransportExtMapper builds the outward routePoints and returnRoutePoints lists and sets them on the entity, then goes on to map the organizations. It never fills startPlaceText or endPlaceText, so those fields stay empty for every transport from this source. The outward route already says where the transport begins and ends: the first point is the start and the last point is the end. I take their getTextAddress values instead of looking for some other field on trmTransport. The return route is the reverse trip, so it should not decide the places.

An empty routePoints list needs a guard. Without one, get(0) would throw, so in that case I leave both fields unset. With a single route point, start and end both get the same address, which seems reasonable. A test should cover several points (first and last addresses are used), one point, and an empty list (no exception, fields stay null). The entity setters probably need to exist already, but that still needs a check.